On the add-friend screen, each callback other than the QR-code result adds another friend page and group page to the view pager's list. After several callbacks the pager shows duplicate tabs. The pager should always hold exactly one friend page and one group page.

In AddFriendActivity.onNext, a callback with requestCode 1083 and a non-null result stores the QR code and passes it to AddFriendFragment.setQrcode. Every other callback, including a null result, appends an AddFriendFragment.newInstance(shareQrcode) and an AddGroupFragment.newInstance() to the shared `list`. It then sets a fresh AddFriendAddQunAdapter over that list. Nothing ever empties the list, so a second or third callback makes it grow to four or six pages, with stale fragments still in front. The simplest fix is to clear `list` before adding the pair. That keeps the new-adapter approach, and the current QR code goes into the new friend fragment. I also reword the comment to say the pages are replaced.

One edge case still needs a look: stale fragments may linger in the FragmentManager after the old adapter is replaced. A test should fire onNext twice with a non-1083 code and check that the adapter reports exactly two pages.